When a test pauses the phone harness and then calls Wait, the harness still tries to run frames as if the app were in the foreground. A paused app gets no frames, so Wait should simply let the requested time pass. Tests of background behaviour need this to be faithful.

Today Pause drives the controller through pause and stop and calls surfaceDestroyed on the panel. Resume restarts the controller and shows the window again. Wait turns A_ms into a frame count at 60 frames a second. When unthreaded it calls Frame with that count, and it handles the threaded case further down. None of this checks whether the activity is paused. So a Wait between Pause and Resume steps frames against a destroyed surface, or waits for frames that a paused threaded app never delivers. I track the state in a boolean m_paused. Pause sets it after surfaceDestroyed, and Resume clears it before ShowWindow.

In Wait, I check m_paused before the threaded branch and just SystemClock.sleep(A_ms). I prefer this over skipping the wait entirely, because timers and timeouts in the app still expect wall time to pass while it is backgrounded. Under Robolectric, SystemClock.sleep probably advances the shadow clock rather than blocking, but that needs a look. A test should pause, wait, and confirm that no frame runs and that the clock moves forward by A_ms. It should then resume and confirm that frames step again.